The UGC space feed test only checks that the titles and the item count load. It never checks how a card lays out, so a cover image that stops filling the card's width would go unnoticed. The test should assert that a card's cover image spans the card's content width.

EditorJobsTest finds recyclerViewUgcSpace, waits until the first item's tv_ugc_title reads "爵士律动打卡", and asserts the adapter holds 3 items. It then goes on to the coin count. Nothing looks at layout, so a regression in the item layout or the image sizing of ivProUgcImage would pass. By the time the title wait succeeds, the first item is bound and probably laid out. So I can get it from the layout manager with findViewByPosition(0) and compare widths without waiting again.

The expected width is the card's width minus its left and right padding, not the raw width. If the card has padding, matching the full width would be wrong. I compare integer pixel widths exactly. If the cover has its own margins, this assertion would need adjusting, and that needs a look in the item layout. No production code changes. The test pins down that the cover fills the card's content area horizontally.